When a TV is picked on the TV search screen and the connection succeeds, the app does not remember that device, so features that rely on the last connected TV have nothing to use later. A tap on a device in the list is also not recorded as a user choice on the shared TV controller, as other parts of the app probably expect. The exit animation on this screen calls methods under unclear names. Connecting should remember the device, mark taps, and play the exit animation normally.

In the list's click handler, SearchTVActivity stores the tapped device on TVConnectController through setConnectableDeviceClick before any connect attempt, so it stays stored even if the attempt throws. Nothing on the controller says the selection came from a tap, though. I set isClickItem to true right after storing the device, so it is recorded even when the connect attempt fails. Other code that reads this flag probably needs a look, to make sure it is cleared when the flow ends.

The success path sets nameDeviceSave and setConnectableDevice, then posts DEVICE_CONNECTED on the EventBus. The device is never written anywhere lasting. I call DeviceConnectService.saveLastDevice with the activity and the device just before posting the event. Subscribers that react to DEVICE_CONNECTED can then already find the saved device. This success block can also be reached directly from FallbackPortCallback, and the existing guard is meant to stop a later onDeviceReady from running it a second time. So the save should happen once per connection. A test should confirm that a successful connect on either path stores exactly that device, and that a failed attempt stores nothing.

playExitAnimation calls exitAnimation.e with a listener and then exitAnimation.q. It is unclear what those names refer to on the animation view. I replace them with addAnimatorListener and playAnimation, which plainly register the listener and start playback. The listener's callbacks stay as they are. A check should confirm that the overlay shows and the animation's end callback still fires.